The Omega analytics wiring in the tracker service fills several SDK settings from the wrong config fields. The time offset receives the device's total memory. The hot-patch version receives a start time. The app name receives a page name. Every OAID change is also reported as a tracked error.

The app-facing init config has been reorganised into user, location, business, event-tracker and system groups with clearer names. Both the Omega and MAS services need to read that shape, with each SDK setting fed from the value it is meant to hold. Events tracked through the proxy should still reach Omega with their attributes.

Today OmegaService.init reads a config built around loosely named groups: extraInfo, channelInfo, deviceInfo, idInfo and patchInfo. Several of its mappings are plainly wrong. OmegaSDK.setTimeOffset is fed deviceInfo.totalMemory. setHotpatchVersion gets patchInfo.startTime. setAppName gets extraInfo.pageName. The Getui client id is pushed from channelInfo.getuiCid. Nothing in the shape of those groups tells an implementer what each value is for, which is probably how the mismatches crept in. The debug flag is read as debugMode and the attribute pre-handler as extraInfo.handleAttrs.

The app now describes itself through a single init config with purpose-named groups. It exposes isDebugModel, a system group with the MAS host, and a user group with user id and phone. There is a location group with city id, time offset in millis, dial country code and locale. The id group carries deviceId, and a business group carries market channel and hot-patch version. An event-tracker group holds the app package name, global attributes, the Omega server host and the attribute pre-handler. I am moving OmegaService onto these names rather than patching the wrong fields one by one in the old groups. Keeping the old groups would leave two vocabularies for the same data and invite the same confusion again.

The mapping follows the names. The app name comes from appPkgName and the global KVs from globalAttrs, still dropping blank keys and null values. The upload host comes from serverHost. The uid, city id, dial code and locale are handed to Omega as suppliers backed by method references, so they are read each time Omega asks rather than copied once. Uid and city id get small provider classes around those method references. DailingCodeAdapter and LocaleAdapter just wrap a supplier and can take getDialCountryCode and getLocale directly. The time offset becomes timeOffsetInMillis, the device id becomes deviceId, and the channel and hot-patch version come from marketChannel and hotPatchVersion. The Getui cid call goes away because the user group no longer carries one. The print-log listener is still built from the config through a forwarder. The ordering that calls OmegaSDK.init last stays as it is, so every setting is registered before the SDK starts.

Two smaller behaviours change. First, oaidSuccess currently reports every OAID change through trackError, which pollutes error data with a routine event. It should go through the logger's plain log call instead, still with the old and new values, before storing the new one. The comment above it still says "error callback" and needs rewording to match. Second, preHandleAttrs keeps returning null when no config is stored yet, and otherwise delegates to eventTrackerConfig.onPreHandleAttrs.

MASService has to move in step. It should read masServerHost, userId and userPhone, locCityId, timeOffsetInMillis, dialCountryCode and locale, deviceId, marketChannel and hotPatchVersion, and drop its UI cid provider. Its crash-callback registration currently stores a MASCrashCallbacks in the map but registers a separate CrashCallbackAdapter. That means the object unregister looks up is probably not the one MASSDK holds, so it should register the stored instance. Implementations of the app's config, and any other readers of the old group names, still need a look.

A test should pin down the end-to-end path. It should call TrackerApiProxy.getInstance().getLogger().trackEvent with an event id and an attribute map, then poll OmegaSDK's tracked events until that id appears. It should assert that the attribute value arrives intact. That shows the proxy resolves to the event tracker and that attributes survive pre-handling. Checks that the time offset and hot-patch version come from their named fields would also be worth having.